The push and chat tests each carry their own copy of the helper that waits for a notification with a given title. The friends and chat tests likewise each copy a helper that lays out a RecyclerView and returns the row at a position. The copies already differ. PushTest's notification helper asserts inside itself, while ChatTest's returns null when nothing arrives in time. Fixing one copy does not fix the others. I want each of these helpers in one shared place in the test host, with one clear contract, so every test reads and fails the same way.

Today PushTest has a private notification(title) that takes the NotificationManager from the test's Application and polls the Robolectric shadow's notifications for up to 10000 ms, looking for a matching EXTRA_TITLE. It wraps that wait in assertTrue, so a missing notification fails inside the helper. ChatTest has nearly the same method but ignores the waitFor result and returns whatever it found, possibly null, then checks it with assertNotNull at the call site. ChatTest and FriendsTest also both define a private static row(list, position) that scrolls, measures, lays out at 480 by 800 and asks the layout manager for the view.

These helpers need nothing from a test class except the host's waitFor. So they belong on AppHost: an instance method for the notification, because it needs waitFor, and a static one for row. I'll follow ChatTest's contract for the shared notification: return null if none comes in time, and get the manager through RuntimeEnvironment.getApplication(), because AppHost has no app field. A version that asserts internally would hide which call failed and would not let a test check that a notification is absent.

That means PushTest must now assert for itself. In the Bob message test and for the app-name "Welcome" message, I add assertNotNull right after the call, before reading extras. For the "News" notification, opens() dereferences the result at once, so a missing notification would show up as a NullPointerException, not a clean assertion. That is acceptable but worth knowing. The NotificationManager import leaves PushTest. I still need to check whether Context and shadowOf are still used elsewhere in the file before removing them. ChatTest and FriendsTest switch to host.notification and AppHost.row and drop their unused imports.

No production behaviour changes. The tests themselves pin the contract down. They should still find the Bob and Welcome notifications with the same text and target activity, and the row lookups should still return the same views, so the suites should pass unchanged.